On the party course statistics screen, the list misbehaves in three ways. When a request fails, the refresh spinner keeps turning and the progress dialog stays up. After a failed load-more, the next attempt skips a page. Ticking a sort checkbox directly and then tapping its label does not toggle it as expected, because the label works from a stale state. Separately, an empty or unusable response does not refresh what the list shows. The screen should recover cleanly from errors, page without gaps, and keep box and label in agreement.

Today showStudyListError only shows a toast. The progress dialog stays open and recycler.onRefreshCompleted is never called, so the pull-to-refresh or load-more indicator keeps spinning. The page counter has probably already been moved forward for the failed request, so the next load-more asks for the page after the one that failed. I handle the error as the other list screens do. I hide the dialog, complete the refresh, step page back when action is 2, and call adapter.notifyDataSetChanged so the adapter matches mDataList.

I only step page back for load-more. For a refresh, the page was reset to the first one anyway, and stepping it back would make the next request ask for the wrong page. On the success path, the else branch for an empty response decides whether to show the empty view but never tells the adapter that the list may have been cleared after a refresh. The same goes for the JSON-exception case, where items already added should be shown. So I notify the adapter there too, before deciding on the empty view.

The checkbox issue comes from isCheckedOne and isCheckedTwo, which only the label click listeners update. If the user ticks a box itself, the flag stays stale, and the next tap on the label sets the box to a state it already has. Then nothing fires, or the sort direction flips the wrong way. I could have the label read the box's isChecked() directly. But the existing design mirrors the state in fields, and the sibling screens follow the same pattern, so the smallest consistent fix is to have each OnCheckedChangeListener assign its flag from isChecked. The field comment needs updating to match.

The same fixes go into PartyerStudyStatFragment, PartyDetailActivity and the other list screens so they behave alike. Tests should check four things. A load-more failure followed by another load-more asks for the same page. A refresh failure leaves page alone. The refresh indicator stops on error. Ticking a box directly and then tapping its label unticks it.